The app's components are split across several separate component frameworks, each with its own lifecycle interface, defaults helper, provider type and service locator. The stream component still uses the `sdk.framework.core` set. It should join the shared component contract and service registry that the other components (Shuzi, live SDK, common, atom) are moving to. Once it does, `LiveStreamService` is registered and looked up in the same place as every other component's API, and all components get their lifecycle callbacks the same way.

Today `StreamComponent` implements `AppComponent`. In `beforeAppCreate` it builds one `LiveStreamServiceImpl` up front and hands it to a `StreamServiceProvider`. It wraps that in `LazyProvider.of` and registers it through `ServiceLocator.getInstance().registerService`. Every other hook (`onTerminate`, `attachBaseContext`, `afterAppCreate`, `onEvent`, `onLowMemory`, `onTrimMemory`) calls a static helper on `AppComponentDefaults`, passing `this`. The problem is not a bug in the logic. The component is tied to one framework's locator, while its siblings now register through `ServiceRegistry` and implement `com.wellara.core.component.Component`.

I'll switch the class to implement `Component` and register with `ServiceRegistry.getInstance().register(LiveStreamService.class, ServiceProvider.of(new StreamServiceProvider(liveStreamService)))`. This matches the pattern `NvwaCommonComponent` uses for its wrapped provider. The new interface supplies default methods, so each hook forwards with `Component.super.x(...)` instead of a static helper. I could delete those overrides outright, since they only forward. I'll keep them for now so this class stays shaped like its siblings and still has an obvious place for future behaviour. `onEvent` passes the `msg` array straight through as varargs, so the arguments stay the same.

Some things still need a look:
- Whether `ServiceProvider.of` accepts a `StreamServiceProvider` instance the way `LazyProvider.of` did. It may take only a supplier or lambda.
- Whether it keeps similar deferred-creation behaviour. The impl itself is already built eagerly, either way.
- Whether component discovery or registration elsewhere is keyed on `AppComponent`.
- Whether the build still depends on the `sdk.framework.core` module.

A test should pin down two things. After `beforeAppCreate`, looking up `LiveStreamService` through `ServiceRegistry` returns a service backed by that single `LiveStreamServiceImpl`, and repeated lookups stay consistent. Each forwarded lifecycle hook should also run without error.